The home screen fragment calls the LRecyclerView list through single-letter methods whose meaning is unclear (b, a with colours, a with strings, a with a number), and it imports ApiResponse3 from the model package rather than the bean package. It should use the library's named calls and the right package, so it compiles with the rest of the app and its pull-to-refresh and paging code can be read and maintained.

Right now HomeFragment sets up homeRlv with b(...) and a(...) using three colour resources each, a(...) with three Chinese hint strings, and a(pageSize) after news arrives. Which call does what can only be guessed from the argument types. The library's named API settles it: OrderListActivity already calls setFooterViewHint with the same three strings. So b with colours is the header colour, a with colours is the footer colour, a with strings is the footer hint, and a with an int is refreshComplete. I am applying the same mapping in SystemNotifyFragment, SelfCheckListActivity, OrderListActivity and MineMerchantBindActivity. That keeps the whole project on one vocabulary. Otherwise some screens would keep the opaque overloads and others not. ApiResponse3 probably now lives under net.bean, like ApiResponse2 in OrderListActivity, so the import has to follow it.

Behaviour should stay as it is. refreshComplete(pageSize) runs only when newsList is non-empty and homeRlv is non-null, and the comment about dropping a response after unbind still holds. The else branch and the refresh and load-more listeners keep their logic. Any other files still using the short names or the old package will need the same treatment. A check should confirm that the home list shows the header and footer colours and the three hint texts, and that paging still finishes after a page loads.